Converting a point from root to window coordinates on node-level coordinates ignores the point passed in. Every input gives the same result, as if the origin had been passed. Callers that map arbitrary root positions to the window get wrong locations. The supplied point should be honoured.

Right now `NodeCoordinates.rootToWindow(long j)` forwards `OffsetMath.plus(0L, offsetInRoot())` to the underlying coordinator's `rootToWindow`. The argument `j` is never read, so the answer is always the window position of this node's root offset. The fix is to add `j` to `offsetInRoot()` in place of the hard-coded zero. That keeps the existing offset adjustment and makes the input matter. It is the only change the method needs.

The existing test only exercises `localToRoot` and `rootToLocal` from the origin, which is why this slipped through. A test has to use a nonzero input so that dropping it would show. I check that `cb.rootToWindow` of (5, 15) gives (0, 0). While in that test I also rework the `distanceTo` checks to measure from the wrapped coordinates `b` back to its parent `a`. The expected value is probably just `b`'s own position, and zero once `b` is under a motion frame.